The music-set menu popup still calls the audio controller's old method names for shuffle play, "play next" and "add to queue". The controller's API is being renamed across the app, and other callers already use the new names. The popup needs to follow, so these three menu actions keep working as before.

In MusicSetMenuPopup, the shuffle item loads the set's music list on a background executor. It then hops to the main thread through ThreadDispatcher and calls AudioController.playShuffle(musicSet, musics). "Play next" does the same load and calls playNext(musics). "Add to queue" shows the enqueue toast and calls addToQueue(musics). The controller now exposes these as playMusicSetOrList, appendMusicsToNext and appendMusics. The shortcut launcher and the new floating shuffle button already call playMusicSetOrList with a set and an optional list. So the popup is out of step and probably won't compile until it is updated.

I only rename the calls. I keep the background-load-then-main-thread pattern and the argument order as they are, because the new methods take the same arguments. I don't fold the shuffle path into passing a null list, as the launcher does. The popup already has the list loaded, so passing it avoids a second query. The empty-list guard before the toast stays untouched. Other users of the old names still need a look. A test should check that each menu item reaches the matching controller method with the loaded list, on the main thread.